Several sign-check tests, along with the helper that walks through to the main contract screen, repeat the same setup: open the performance-check sheet, tick the delivery confirmation, open the signature pad and sign. I want that setup defined in one place on the shared test base so these tests stop copying it.

Right now, openMain in AppTestBase calls openCheck, clicks check_checkBox_msg, clicks check_Sign and calls sign(act5). Only after that does it go on to check_Complete, wait for check_End to become visible, and click it. SignCheckTest repeats the same four setup steps in failedSignUploadClosesTheCheckSheet, cancelStopsTheUpload and printSendsTheCapturedSheetThroughAWebView. Those tests need the signed sheet before anything is completed, so they can't use openMain, which runs on past completion.

I'll split openMain at the point just after signing. The new base-class helper returns the signed Act5_CheckCar, and openMain is built on top of it. That gives one definition of "signed" that both paths share, so a future change to the signing flow only has to be made once. The three tests then call the helper and keep their own specific steps: the FTP port override, cancel, and print. No new test is needed. The existing tests have to keep passing, and openMain has to behave exactly as before.